The player service's track-ready handler calls the null-parameter check and the coerceAtLeast clamp on the Kotlin regex helper class, which does not provide them. The same wrong calls appear across the audio engine. They should resolve to the correct Kotlin runtime helpers, with unchanged behaviour.

In onTrackReady, the receiver check calls RegexKt.checkNotNullParameter, and the clamp of the ExoPlayerImpl duration calls RegexKt.coerceAtLeast, with kotlin.text.RegexKt imported. Neither function belongs to the text/regex helpers. The null-parameter check lives in kotlin.jvm.internal.Intrinsics, and coerceAtLeast lives in kotlin.ranges.RangesKt. I swap the import for those two classes and route each call to its real owner. I am not inlining a manual null check or Math.max, so the intent and the "<this>" message stay as they are.

The same wrong pattern appears in the position reporters, the media session metadata and playback-state updaters, and the fade code, which also uses coerceIn. Those move to the same classes, and other callers probably still need a look. The semantics must stay the same. A test should pin down that a negative duration from getDuration clamps to 0 in onTrackReady, and that a null service still throws the standard parameter exception.